The countdown view and the network inspector call environment helpers through a class named `e_2`, with methods like `else_()` and `long_()`. These names hide what the calls mean, such as checking for a debuggable build. The calls should go through the readable `WXEnvironment` API so the code says what it does and is easier to maintain.

In the countdown runnable, when the text view is off screen, the code reschedules itself after 1000 ms and logs "countdown stop". It logs only when `e_2.else_()` is true. The name tells a reader nothing. In the network inspector the same call is paired with a loaded analyzer in `isEnabled()`, and there the comment already calls it a flag. So I take `else_()` to be the debuggable-build check, `WXEnvironment.isApkDebugable()`. In the same way, `long_()` passed to the analyzer constructor is probably `WXEnvironment.getApplication()`. I still need to confirm both pairings against `e_2` before I swap them.

The fix is to import `WXEnvironment` and call its named methods. Wrapping `e_2` in a helper would only keep the unclear names alive. Other callers of `e_2` across the project need the same treatment, and I should look at whether `e_2` can then be removed. A test should check that the off-screen path still reschedules every second, and that it logs only in debuggable builds.